The shared item click listener behind several account and payment rows no longer matches the names those screens use. Logout and bet-ticket rows call an old dispatch method. The payment-provider row expects an old view holder and action type. A completed-referral tap should open referral details, not the referral screen. The listener also has a catch-all path that treats any unknown type as a Snackbar action click, which has nothing to do with these rows. Taps should reach the right handlers and destinations, and unknown types should do nothing rather than cast to unrelated objects.

Today ItemClickListener switches on listenerType and casts param0 and param1 to the holder and data for that branch. Types 1 and 2 call clickListener.dispatchDefault on AccountLogoutViewHolder and BetTicketInfoViewHolder. Type 5 casts to PaymentMethodViewHolder3 and sends ActionKind.PaymentMethodAction. Type 6 builds a NavigationItem to SBDestinations.AccountMenu.Referral(data.id). Every other value, negatives included, goes to an else branch. That branch casts param0 to Snackbar and param1 to View.OnClickListener and calls Snackbar.a with the tapped view. That fallback is a snackbar action click living in a row listener. It means a wrong or new type becomes a ClassCastException on an unrelated class, not a no-op.

I'm moving the branches to the current API. Types 1 and 2 call onItemAction(data), the same entry point the other branches use. Type 5 casts to PaymentProviderMethodsViewHolder and passes ActionKind.PaymentActions.PaymentActionDefault. Type 6 navigates to ReferralDetails, still keyed by data.id. I'll update the comment there to say "referral details". I'm not keeping the else branch under a new name. A `when` used as a statement on an Int does not need to be exhaustive, so dropping it gives the "anything else does nothing" behaviour directly, and the Snackbar import goes away. The KDoc gains a line saying the snackbar branch is gone and other types do nothing. It keeps the warning that param0 and param1 must match the branch's casts.

Edge cases: a caller that still relies on the fallback to drive a snackbar action would quietly stop working. So I need to check where this listener is built with types outside the listed ones, and whether the snackbar action is wired some other way. Probably nothing in the app creates those types, but that needs a look. Branches 3 and 4 stay as they are. Mismatched params in a listed branch still throw, since the casts remain unchecked.

Elsewhere, the view holders and ActionKind must actually expose onItemAction, PaymentProviderMethodsViewHolder and PaymentActions.PaymentActionDefault. SBDestinations.AccountMenu must have ReferralDetails. Tests should check that types 1, 2 and 5 pass the expected data and action kind. Type 6 should navigate to ReferralDetails with the item's id. An unknown type such as -1 or a value above the listed ones should return without throwing and touch neither param.